The session proxy in SystemCompat retries any call that throws, repeating it once with the same arguments. That can duplicate side effects on the wrapped session and hides the first failure. A failed call should fail once, and callers should see the real underlying exception, not a reflection wrapper.

Right now the InvocationHandler wrapping finalSession calls method.invoke, and if that throws any Exception it calls method.invoke again with the same args. A second failure escapes as whatever reflection threw, usually an InvocationTargetException wrapping the real cause. So non-idempotent session operations can run twice, the first error is lost, and callers never see the session's own exception type. Better reflection handling inside the retry would not fix this, because the retry itself is the problem, so I am dropping it.

In the catch I will rethrow instead. If the exception is an InvocationTargetException with a non-null getCause(), I throw the cause so callers get the session's real exception. Otherwise I throw e as is. That needs the InvocationTargetException import. Throwing a checked cause from invoke should compile, since invoke declares Throwable. One edge case: a checked cause the interface method does not declare probably surfaces as UndeclaredThrowableException. A test should have the target throw and check that it is called only once and that the thrown exception is the original cause.